The abstract setters on MovieDetailBinding2 do not follow the names of the state they control. Callers and the concrete binding expect setter names built from the variable names (setIsEmptyVisible, setIsErrorVisible, setIsRefreshing and so on), but the class offers shorter ones like setLoading and setError. The binding also has no variables for hiding tabs, an image URL, search text, or showing a discount amount, which the screen now needs.

Today the class keeps boxed, nullable state fields such as isEmptyVisible, isErrorVisible, isRefreshing and isSearching. Their abstract setters, though, are named setEmpty, setError, setRefreshing, setSearching and setLoading. That breaks the usual rule that a binding setter is named after its variable, so anything that follows the rule will not find the method. I am renaming the setters in place: setIsLoadingVisible, setIsEmptyVisible, setIsErrorVisible, setIsRefreshing. The loading one probably matches a field called isLoadingVisible, which I still need to confirm. I am not adding overloads beside the old names, because that would force each subclass to implement two abstract methods per variable. The searching setter becomes setIsSelected. That name does not match isSearching, and the reason is unclear, so I will check it against the callers before settling on it. The comment saying title, subtitle and pageIndex have no setter at this level stays true.

I am also adding four public fields for the new screen state: hideTabs, imageUrl, searchText and showDiscountAmount. They start out null like the other boxed fields.

Other places have to change with this. The concrete subclass must override the new names, its setVariable dispatch must route to them, and every call site using the old names must be updated. A test should build a subclass that implements the renamed setters. It should check that each setter accepts null as well as true and false, and that the new fields begin as null.